The per-unit state class in the dungeon package is named UnitState2. The name does not say what the class holds, and the "2" suffix is unclear. It is used widely in the UI and stats code. We want a clearer name used consistently everywhere, so the code is easier to read.

In the rarity widget, the player's unit is fetched through getPlayer().getUnit(this.unit) and held as UnitState2. It is then checked against the content maximum rarity from ContentHelper. Callers in other places do the same through getHero, getUnit and getInventories. They read getCount, getKind and similar accessors, and they pass the object to HeroPortrait.setUnitData. That method name already suggests "unit data" as the concept, so I am renaming the class to UnitData in com.prirevik.voxelgo.game.dungeon. I am not wrapping it or adding an alias, because a second name for the same type would keep the confusion alive.

This is a pure rename. The null checks, the count-of-5 max-rank logic and the rarity branching stay as they are. Every import and declared type has to follow, including the fully qualified uses in UnitStats. The Player accessors' return types probably need updating too. Compiling is the real test here. A quick check that the rarity list and the max-rank display still render the same is enough.